This pager adapter extends a support-library base class under an unclear single-letter name and overrides methods named `a` and `b`. It does not line up with the standard pager adapter API, so it won't build or page correctly. It should behave as a normal fragment pager adapter.

Right now `FragmentListPagerAdapter` extends `android.support.v4.app.r` and takes an `android.support.v4.app.o` in its constructor. It overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. Against the real support library those type names don't resolve. Even if they did, `a` and `b` are not the hooks a `ViewPager` calls, so nothing would supply pages. The sibling `CityMapPagerAdapter` and `TitledFragmentPagerAdapter` have the same kind of unclear names, so I'm renaming them together. The adapter should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem` and `getCount` with the same bodies.

I'm choosing `FragmentPagerAdapter` rather than the `FragmentStatePagerAdapter` that `CityMapPagerAdapter` uses. This adapter hands out fragment instances the caller already holds, instead of building new ones per position. The list stays held by reference, so `getCount` keeps tracking its current size. Call sites passing a fragment manager probably need a look once the signature uses the real type. A test should check that `getCount` equals the list size, including after the list changes. It should also check that `getItem` returns the exact instance at each position.